Several collaborators that this game update helper depends on now expose Kotlin-style APIs. These include the recently played store, the games repository, the lobby accessor on MultipleGamesPlatform and the package manager's Rx return types. The helper no longer compiles against them, so the module fails to build. The helper should build again against the new APIs and behave exactly as before. That covers listing updating games, removing obsolete packages, updating games by technology, and refreshing the stored version only after a download finishes. Other modules that depend on these APIs are being brought in line at the same time.

The helper talks to its collaborators through accessor styles that no longer match them. getUpdatingGames calls recentlyPlayed.getAllRecentlyPlayed() and iterates gamesRepository.games. The default argument of updateGames also reads gamesRepository.games. The download-state handler calls MultipleGamesPlatform.getLobby(). Now that these types are Kotlin, allRecentlyPlayed is a property, getGames() is an ordinary function, and lobby is a property. Each call site has to use the form the declaration actually has. Sibling classes have the same getLobby() to lobby issue, so I expect the same rename across the module.

The Rx chains are the trickier part. In the obsolete-package cleanup, Single.zip pairs getInstalledPackages(gameId) with a toList() over the download file names, and combines them through a bare Kotlin lambda. Type inference for zip's combiner does not settle reliably against the Java overloads. toList() yields a MutableList<String>, so I will wrap the combiner in an explicit RxJava BiFunction<List<String>, MutableList<String>, List<String>>. I am choosing that over restructuring the chain, because it states the types the compiler needs and keeps the call to getObsoleteFileList unchanged. Likewise, uninstallPackage(...).toObservable() inside flatMap needs a type argument, since Completable.toObservable is generic in its element type; toObservable<Any>() is enough. In getUpdatingGames I will annotate the final map as map<List<String>> so the Single keeps its declared List<String> type and does not drift to MutableList.

Behaviour should not change. updateGames keeps @JvmOverloads with the repository's games as its default, so Java callers still get both overloads. The version refresh still happens only when downloadState is DownloadItem.State.Downloaded, which keeps the old version after a partial download. The map step after flatMapIterable in getUpdatingGames still maps each LobbyGameInfo with a non-null assertion. That is existing behaviour: a null entry in the list would still throw. I am leaving it alone here.

A test should check four things. getUpdatingGames returns the same id list for a fixed repository and recently played set. The cleanup uninstalls exactly the packages that getObsoleteFileList reports, on the IO scheduler. updateGames with only a technology argument walks the repository's games and acts only on matching ones. The stored gameVersion changes on a Downloaded transition and not on other states. The other modules that call these APIs still need a look so the whole project builds together.